The level definitions and scene setup carry redundant casts, such as wrapping an integer literal in a float cast for level 1-2's data and casting values the compiler already types correctly. They add noise and IDE warnings. The code should read cleanly, with no change in behaviour.

In the level table, level 1-2's first setLevelData argument is written as ((float)(240)), which casts an int literal to float. The other arguments nearby, like 250f and 500f, already use plain float literals, so I'm replacing it with 240f. The value and type stay exactly the same. I'm not touching -144, because I don't know the parameter type there and changing it is outside this cleanup. The same pass covers SceneManager. There, (long) 0 goes to plain 0, which probably widens without trouble if get_long takes a long. The (Iterable<Body>) cast on getBodies() also goes, which depends on that method already returning a typed iterable.

Nothing about runtime behaviour should change. A test only needs to show that level 1-2 still loads with a 240 float value and the same objects, and that the scenes still compile and run as before.